Restoring from the settings screen is unreliable when the server cannot be reached. If the download of cars, spending records or reminders fails, restore does not clearly report a network error, and the phone's existing local data may not survive the failed attempt. Also, the result of a restore (success, failure or network error) only reaches the user if the settings screen is open. A failed network call should leave local data alone and be reported as a network problem, and every outcome should be visible to the user.

The three download handlers in BindDown (cars, spending, reminders) each take the web call's result string. They handle "null" as "nothing on the server" and mark that part SUCCESS; a null result throws at that check, because `|` evaluates both sides. Anything else goes to the JSON path, which rewrites the local tables. When the call itself fails, the result seems to come back as the literal "exception". I'll confirm that in the calling code. That string is then treated like a server payload. As I read the handlers, the intent is that the part's state is already NETERROR in that case. Going further lets the parse or the table writes run against a failed response. I need to check exactly where NETERROR is set.

The smallest fix is an early return at the top of each try when the result equals "exception". I'll compare with the constant first ("exception".equals(result)) so a null result doesn't throw at that check. Returning keeps NETERROR and skips every local write. I don't want to change the null/"null" branch, because "no data on the server" is a real success. I could catch the failure inside the JSON parse, but the local rewrite may already have started by then, so I check before any of it runs.

For reporting, the final aggregation step now only calls iActivity.refresh, and only when the "set" activity is registered. I'll add a Notice("还原", …) call to each of the three outcomes, with codes SUCCESS, FAILURE and NETERROR, so the user sees the result even with the screen closed. SynchronousService needs the same change for backup, plus FAILURE states where the server rejects an upload. A test should restore against an unreachable endpoint and check three things: the local car, spend and remind rows are unchanged, a notification shows 网络异常, and the normal success and failure paths still post their notices.